Views such as the category window stay registered on the application-wide UI message handler after their screen closes. They are never released and keep receiving app-wide messages. A closed screen should leave none of its views registered on that handler.

Right now CatogeryWindow, like HomePageWindow, HomeHeaderView, CategoryPopularView, MeWindow, MeMsgView and MeDynamicView, calls TApplication.getInstance().getUIMsgHandler().registerObserver(mImMsgDispatch) while the view is being built. Nothing unregisters it, so the handler keeps a reference to every dispatcher ever created. I could override onDetachedFromWindow in each class and unregister there, but that repeats the same pairing in every view, and one missed view still leaks. Instead I'm giving BaseView one observe(...) call that keeps the registration only while the view is in a window. Each view then just swaps its registerObserver call for observe(mImMsgDispatch). Here the TApplication import becomes unused and goes. If a view is detached and attached again, as with tab switching, the helper probably needs to register again on attach, and I need to check that.

The test should open the main activity, switch to the category and user-info tabs, and open the message centre. It should also host a HomePageView and a MeDynamicView. Then it walks the decor views, checks that each dispatcher is registered, and expects 8 in total. After destroying all the activities, it asserts with isRegisterObserver that none of them is still registered.